The message screen's input bar stays hidden behind the soft keyboard when a user types, so they cannot see what they are writing. The host app adjusts for the keyboard only when the input sits under a ConstraintLayout root. The fragment's view needs to meet that expectation so the input stays visible while typing.

Right now onCreateView in ZIMKitMessageFragment builds a LinearLayout root, adds the message list and then inputView with width -1 and height -2, and returns that LinearLayout directly. The host code that raises the input above the soft keyboard looks for it under a ConstraintLayout root. It finds a LinearLayout, so the lift never happens and the keyboard covers the input. I haven't checked exactly how the host does that lookup, so that still needs a look.

I could rebuild the fragment's whole layout with constraints, but that means reworking the list and input placement. It is cheaper to wrap the existing root in a ConstraintLayout with match-parent params (-1, -1) and return the wrapper. The inner layout stays exactly as it is. A test should confirm that the returned view is a ConstraintLayout, that the original root fills it, and that the input remains visible after the keyboard opens. I'll also check whether any code casts getView() to LinearLayout, because that cast would now fail.